Several Gson parsing sites, including the details callback, cast values that already have the right static type: results of `gson.fromJson(..., X.class)` and elements of a typed list. These casts add noise and make reading harder. They should go across the codebase, and behaviour must not change.

In `DetailsCallback`, the body is parsed with `gson.fromJson(body.string(), AddressDetailsResponse.class)` and the result is cast to `AddressDetailsResponse`. Later, `items.get(0)` is cast to `AddressDetailsResponse.AddressDetails`. The class-literal overload of `fromJson` is generic and returns `T`, so the first cast does nothing. `items` is probably a typed `List<AddressDetails>`, which would make the second cast redundant too. I should check how the response declares it, because a raw list would make dropping that cast a compile error. Removing the casts changes no runtime behaviour. A null response, and the `items != null && items.size() > 0` guard before `get(0)`, behave exactly as before.

The same pattern shows up in `DetailsFallbackCallback`, `FindCallback`, `NotificationOpenedListener`, `IpCheckRunnable` and `TradeMethodUtils`, so I'm cleaning them all together and leaving the `Objects.toString` calls untouched. A test could assert that the first item reaches `onDetailsLoaded` and that an empty list delivers nothing.